Several count and lookup queries in the PomodoroDB class open a database Cursor and return their result without ever closing it. Each call leaks a cursor, and repeated statistics queries can pile up open cursors and cause resource warnings or failures. These queries should release their cursors once the value is read.

Three methods in PomodoroDB run a query and loop with c.moveToNext(). Two keep c.getCount() in Tnum and one reads the "pomoNumber" column into number. Then they return that value and leave the Cursor open. It is never closed, so every call holds on to its resources until finalization, and Android probably logs it as a leak. The fix is to close the cursor after the loop and before the return, with a null check to match. The returned values stay the same.

A try/finally around the loop would also close the cursor when an exception is thrown, but a close after the loop keeps the methods short. The try-with-resources style used for the asset copy elsewhere would need Cursor to be usable that way, which is worth checking against the project's API level. Other query methods in this class should get the same review. A test could call each method repeatedly and check that the values do not change and that no cursor-leak warnings appear.